In StaticTargetCubicle's blocked-state check, a local named lightCount holds the number of targets required for the element count. The name suggests it counts lights, which misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the blocked branch of StaticTargetCubicle, the code computes (count - 1) / 3 + 1 and stores it in lightCount. The comment above it calls this the ceiling of count/3 and says seven elements need three targets. The code then counts matching entries in the CubicleRegistry for the element's ElementType into currentCount. It returns whether the first value exceeds currentCount. The value is a number of targets needed, not a number of lights, so the name works against the comment and the comparison. I'll rename it to neededTargets in both the declaration and the return. That keeps the expression, the comment and the strict greater-than comparison untouched, so behaviour does not change.

The zero case is unchanged, because the expression is identical, though a count of 0 gives (0 - 1) / 3 + 1 = 1, not the 0 the comment claims. The rename is local to the method, so nothing outside it needs editing. Other files in this change may touch related names, but that still needs a look. No new test is needed. Existing tests around the blocked check, including the count of seven needing three targets, should pass unchanged.